The KYC detail fragment no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved: the data-binding base class, the app-wide config holder, the one-argument function type used by the LiveData observer wrapper, the spinner select listener's package, the click-listener classes, and the binding's flag constant. Its view-created hook also still has an unclear one-letter name and the wrong signature. The three background fetches need to be started in the new way. The fragment should compile again and keep its current behaviour, matching the sibling KYC fragments.

Today the fragment imports `androidx.databinding.ViewDataBinding`, `common.AppConfig`, `functional.OneArgFunction`, `handlers.KycDetailSpinnerSelectListener`, `listeners.ButtonClickListener` and `listeners.ClickHandler`. It reads `AbstractFormBinding.INIT_MARKER` during inflate and overrides a hook named `Q(View)`. In that hook it wires the click listeners and registers the observers on the view lifecycle owner. It also launches three coroutines, `FetchSourceIncomeCoroutine`, `RegisterNatureOfBusinessCoroutine` and `RegisterGovtPositionCoroutine`, by constructing each with `(viewModel, null)` and passing the object straight to `Coroutines.launch`. The rest of the project has moved on from these names, so this file is now the one out of step. The sibling fragments I am updating alongside it, such as the next-of-kin fragment and the proofs click listener, show the same pattern: `app.ui.binding.ViewDataBinding`, `kotlin.jvm.functions.Function1`, `ClickHandlerCases`, `requireActivity()` and `onViewCreated(View, Bundle)`.

Most of this work is a straight rename. I keep `ViewDataBinding.h(...)` and its arguments as they are and only change where the class comes from. `INIT_MARKER` becomes `NO_FLAGS` on `AbstractFormBinding`. I must not copy the next-of-kin fragment here, because its binding class uses `DATA_TAG`, a different name. `AppConfig.baseUrl` becomes `App.baseUrl`. The spinner listener import picks up the `app.handlers` prefix like its neighbours. `ButtonClickCases(9, this)` and `ClickHandlerCases(9, this)` keep the same case index of 9, so the icon and the third input still reach the same branch.

The `ObserverWrapper` field, its constructor parameter and `getFunctionDelegate()` switch from `OneArgFunction` to `Function1`. The handlers passed in, such as `KycDetailListResponseHandler` and `KycSpinnerHandler`, probably implement `Function1` now, as `KycSignatureUploadHandler` does. I still need to check each of them, because if the types do not line up, the wrappers will fail to compile.

The hook gets renamed to `onViewCreated(View view, Bundle savedInstanceState)`. It keeps `@Override`, so the compiler will confirm that it really overrides the framework callback. The body stays as it is. Observers stay tied to `getViewLifecycleOwner()`, so a recreated view registers fresh observers and does not pile onto the old ones. That rule is what the existing comments rely on.

The coroutine launches need the most thought. The coroutine classes now appear to take only the view model and to expose `invoke(continuation)`. For that reason I pass a two-argument lambda, `(scope, continuation) -> new X(getViewModel()).invoke(continuation)`, instead of an instance. I considered keeping the captured local `viewModel` inside the lambda, since the code already has it in hand. However, that local is reassigned between launches, and Java will not let a lambda capture a variable that is not effectively final. Calling `getViewModel()` inside the lambda avoids this. It should return the same instance, because it is backed by a `ViewModelLazy`. The scope still comes from `ViewModelScopes.getViewModelScope(viewModel)`, and the other arguments (null, 0, 3) stay the same. The fetch still starts before its result LiveData is observed, so a result that arrives early is still delivered when the observer becomes active.

To test this, I first check that the file compiles against the renamed types. Then a fragment test should check four things. After the view is created, each LiveData (`listResultAlt`, `titleValue`, `listIdResult`, `documentNumberValue`, `listResultExtra`, `stateMessage`) has an observer owned by the view lifecycle. Destroying and recreating the view does not duplicate those observers. Clicking `iconImage` and `thirdInput` triggers case 9. Each of the three fetches runs once per view creation and hands its result to the matching handler.